The composable lambdas in this screen content class call the composer through short opaque names: O to decide whether to run the body and R to skip it. Other files use different letters for the same operations, such as N and Q, and W, X and p for group boundaries, so nobody can tell at a glance what a call does or whether two call sites do the same thing. I want these calls to use descriptive, consistent composer names, with the behaviour of every branch unchanged.

Each case of this lambda class follows the same pattern. It casts the composer to ComposerImpl and takes the changed int from obj2. It then calls O with the low bit (value & 1) as the first argument and (value & 3) != 2 as the second. If O returns true, it builds the content: a gradient-brushed tokens icon, a rotating placeholder over four localized strings, the download and share icons, or the report dialog title. Otherwise it calls R. The first two cases have no body and only call R when O returns false. The logic is correct. The trouble is that O and R say nothing, and ScreenRenderer shows the same operations under N and Q, so a reader has to keep a private translation table.

I am renaming these entry points to the names the compose runtime uses for them: shouldExecute for the run-or-skip decision and skipToGroupEnd for the skip. I am also changing the argument order so the boolean comes first and the int flags come second. That order is the runtime's own order, and keeping one order everywhere means a call reads the same in every file. The swap is the main risk in this work. Both parameters have distinct types, boolean and int, so the compiler rejects any call site left in the old order. That protects me from silently passing the two values into the wrong slots.

I considered keeping the old argument order and only renaming, which would make each edit smaller. But then the named method would disagree with the real runtime signature, and the mismatch would confuse anyone reading the two side by side. I also considered adding thin named wrappers around O and R on the composer. That would leave two names for one operation, which is the very problem I am trying to remove.

The expressions themselves must not move. The boolean stays (x & 3) != 2 here, and the flag stays x & 1. In ListItemContent the mask is 147 against 146, and that must survive intact. In VideoSourceDialogContent the boolean is a precomputed hasChanges. The content built in each branch stays the same, including the 432, 392 and 0 change flags passed to the callees, and the same goes for the negated checks in cases 0 and 1.

The rename has to cover every caller of the old names, not just this file. ScreenRenderer moves from N and Q to the same two names. Its W and p(false) pairs become startReplaceGroup and endReplaceGroup, keeping the 592091600 and 592091601 keys. ListItemContent's X, d, f, L and h0 become startReplaceGroup, changed, rememberedValue and updateRememberedValue. ContentLambda2's j becomes consume. The composer class needs these names on its methods. Probably more files use the old letters, and I will find them by compiling after the composer is changed.

Since behaviour should not change, a test should pin down the branches as they are now. On first composition, each case renders its content: the tokens icon, the placeholder rotation starting with placeholder 1, the download and share icons with their accessibility labels, and the report title. When the changed value makes (value & 3) equal 2 on recomposition, the content should be skipped rather than rebuilt. That check catches an accidental swap or inversion of the two arguments.